When two accounts trade and one of them sits behind another tab, the trade window does not reliably open on both accounts' screens, and the end-of-trade message can land on the wrong screen. A shop page that is already open and loaded also gets a second, stacked shop panel. Both should open once, on the right screen.

In the trade handler I read `DataCenter.gI().currentScreen` once, on the thread that reads the message, and keep it as `screen`. The dialog opening and the closing message then run later inside `ui(...)` and use that captured value. When accounts switch tabs, the screen captured then is probably not the one that should receive the panel once the UI work runs, so the trade can miss one side. I'll look up `DataCenter.gI().currentScreen` inside each UI callback instead, for both the `LangLa_TradePanel` opening and the `showMessage` when the trade ends, and drop the early local. Which account context `gI()` resolves on the UI thread still needs a look. The test should have Naruto ask, switch to Jiraiya's tab, accept, and check both screens hold a trade panel titled with the other name.

In the shop branch, the plain `else` opens a new `LangLa_ShopPanel` whenever the open panel already has that page loaded, stacking a duplicate. I'll make it open a new panel only when none is open. An open panel with the page already loaded is then left alone.